A hotspot's Lottie animation plays only once. After it has finished, tapping the hotspot again calls the start callback but the animation does not replay. The animation should restart from the beginning on each later tap. Separately, a spotlight hotspot can latch as the active selection before its image is ready. Selection should only latch once the image is ready, so the two states stay consistent.

In HotSpot, animateLottieCompositionAsState is driven by playing, which turns true on the first click and never goes back to false. When progress reaches 1.0f, the animation sits at the end. Setting playing to true again changes nothing, so a second tap does nothing visible. That said, onAnimationFinished is called from composition whenever progress is 1, as the existing comment notes. To restart cleanly, I want to throw the animation state away and create a fresh one rather than trying to reset it. I add a plays counter and wrap the animate call in key(plays.value). In onClick, when the current progress is 1.0f, I bump the counter before setting playing. The keyed block then rebuilds the state from the start and plays immediately. Bumping only at completion means a tap in the middle of a play does not restart it.

In SpotlightHotSpots, the latch currently sets isActiveSelected whenever isSelected is true, even if isImageReady is false. The else branch then cannot clear it in that same pass. Requiring isImageReady.value in the first condition makes the latch match its comment. Tests should pin down two things: a second tap after completion replays from the start, and selecting before the image is ready does not latch.